The start-up test only checks that the welcome and main screens come up. Nothing checks that the app's crash handler is actually installed as the default uncaught-exception handler. Nothing checks that a crash gets written to the crash log directory with the exception at the top. If that breaks silently, field crashes leave no trace. The suite should cover this.

StartTest launches the welcome activity, follows its intent into MainActivity, and prints the visible texts. The app probably installs a CrashHandlerException from the cn.seltelor library during start-up, but no test asserts that. So a regression in registration or in log writing would go unnoticed. I want a test that fetches Thread.getDefaultUncaughtExceptionHandler() and asserts it is a CrashHandlerException. It then calls uncaughtException directly with an IllegalStateException carrying a known message, rather than throwing on a real thread. That keeps the test deterministic and avoids killing the Robolectric runner.

The handler keeps its directory in a private field, mCrashPath. Since there is no accessor, I read it with ReflectionHelpers.getField. I list the files there, take the last one, read it as UTF-8, and assert it starts with "java.lang.IllegalStateException: crash for the log". Taking the last entry of listFiles assumes the newest log sorts last and that the directory is non-empty. Both probably hold if file names are time-based, but that needs a look at how the handler names files. The test also relies on the handler not calling System.exit or killing the process in the test environment, which I should confirm.